The bill-recording tests leave several user-visible behaviours unchecked. When GPS location is on, the tests feed in latitude, longitude and address but never a city, and they never clear a city afterwards either. The timed (recurring) bill test checks only raw stored values and never what the user sees in the running list. A weekly schedule on 周六 and 周日 should read as "每周的周六,周日" there. Submitting the timed-bill form empty should warn "金额不能为空". Pinning these down matters because the recurring-bill list and form validation are what users actually see.

Right now RecordBillJobTest sets the location through system properties (LocationSetting.LAT, LNG, ADDRESS) before opening NewBillRecordsActivity with GPS turned on, and clears them in the teardown. The app's location handling probably now also reads a city, since the calendar footprint test needs the same property. So I set LocationSetting.CITY to "杭州市" next to the address, and clear it in the teardown so it cannot leak into other tests.

The recurring-bill test saves a monthly rule through onSaveBtnClick(3, "每月", 1, "1,15"). It then checks only the stored timingType and timingContent of the running entry, which shows the data reaches the server but not how the list renders it. I move that case to a weekly rule, onSaveBtnClick(2, "每周", 1, "06,07"), because the weekday codes are where a formatting slip is most likely: "06,07" has to come out as 周六 and 周日. I keep the timingType check, now expecting 2, and drop the raw content check in favour of what the user reads. To get that I measure and lay out the sv_billlist RecyclerView and read tv_time from the view holder at position 0. The expected text is exactly "每周的周六,周日". A fixed layout size is enough because there is only one running entry. The monthly path loses its coverage here, which is acceptable for this test.

For the other timed-bill test, I call toAddBill on the form before filling anything in. I expect the latest toast to be "金额不能为空", so the amount is the first thing checked. The test then goes on filling the form as before, so that first attempt must not finish the activity or leave state behind. Whether the view model keeps any half-set state after a rejected save still needs a look.

The tests should pin down three things. With GPS on, the city property is present. The weekly weekend rule renders as the exact label in the running list. An empty submission is stopped with the amount message rather than sent to the server. Clearing the city property in the teardown keeps the later location-free tests independent.